The VR playback activity talks to the VR library through names that say nothing: a class called `k`, builder steps that are all `a(...)` or `b(...)`, and lifecycle calls like `b(this)` and `c(this)`. Nobody can tell which call sets the display mode, the pinch limits or the camera pitch, or which call forwards resume, pause or destroy. I want the activity written against the library's readable API names, with the same settings and the same lifecycle order. Then it can be read, reviewed and changed safely, and it builds against the library as it is published.

Today `createVrLibrary` chains `k.d(this)` through a run of `a(...)` and `b(...)` calls and finishes with `a(findViewById(R.id.gl_view))`. The lifecycle methods forward to `vrLibrary.b(this)`, `c(this)`, `a()` and `a(this)`. The only way to tell these apart is a comment, for example "b on resume, c on pause". The behaviour is fine. The problem is that every call site depends on names that are unclear. Any other code in the project that uses these short names probably needs the same treatment, and I still need to check that.

I map each call by its argument type and position. The callback that receives a `Surface` and hands it to `mediaPlayer.setSurface` becomes `asVideo` with `IOnSurfaceReadyCallback.onSurfaceReady`. The one taking an error code becomes `ifNotSupport` with `onNotSupport`. The `h` config with three floats becomes `MDPinchConfig` with `setMin(1.0F)`, `setMax(8.0F)` and `setDefaultValue(0.1f)`. `a(true)` becomes `pinchEnabled`. The director factory returns a director built with a pitch of 90 degrees through `MD360Director.builder().setPitch(...).build()`. The gesture listener that shows the media controller becomes `listenGesture` with `onClick`. The `a_2` config becomes `BarrelDistortionConfig` with `setDefaultEnabled(false)` and `setScale(0.95f)`. The final call becomes `build(view)`.

Type names alone are not enough. `k.g`, `k.f` and `k.e` are all one-method interfaces, and mixing two of them up would still compile if their signatures matched. That is why I check each one against what its body does: it sets the surface, toasts an error, or shows the controller.

I keep every literal exactly as it is: display mode 101, the interactive mode calls with 1 and then 3, the pinch numbers, the pitch, and the scale. Two of these look odd. Interactive mode is set twice, and the pinch default of 0.1 sits below the minimum of 1.0. This task is a rename, though, so changing values here would mix a behaviour change into it. I will raise both separately instead of folding them in.

The error toast keeps its existing logic. Code 1 shows "onNotSupport:MOTION" and any other code shows "onNotSupport:" followed by the number. The lifecycle mapping becomes `onResume(this)`, `onPause(this)`, `onDestroy()` and `onOrientationChanged(this)`.

In `onDestroy` the order stays stop, then the library's destroy, then `release` last, so the player is never touched after release. `onPause` still pauses the player before forwarding. The comments that spelled out the letter mapping now only need to say that the lifecycle is forwarded, and the teardown comment should name `onDestroy()` in place of `a()`.

There is little here to unit-test in isolation, because this is an activity wired to GL and sensors. The main check is that it compiles against the library with the readable names. After that, a manual or instrumented run should confirm four things. Video renders onto the surface. Tapping the view shows the controller. Pinch zoom stays within its limits. Pause and resume leave playback paused until the user resumes it from the controller. A lifecycle test would be useful to pin down that destroy runs stop, then the library's destroy, then release, with nothing using the player afterwards.